The business card profile binding still refers to its list as `recyclerView`. The field in the base binding and layout it depends on is now called `listView`, so the generated binding no longer matches and fails to compile. It needs to be brought in line so the profile screen's list can be tagged and fed its adapter again.

Right now `BusinessCardBinding` clears the lookup tag on `this.recyclerView` in its constructor. In the bind pass, when `(dirtyFlags & 5) != 0`, it calls `setAdapter(adapter)` on `this.recyclerView`. Both references go through the inherited field from `AbstractProfileBinding`, and that field is probably being renamed to `listView` along with the layout id. A nearby binding, `ProgressListBinding`, makes the same `recyclerView`-to-`listView` switch, and `EditBusinessCardActivity` now reads `listView` from its binding. That suggests the list view id is being unified across several layouts.

The smallest correct fix is to point both uses at `listView` and leave the rest alone. That means keeping the same dirty-flag mask, the same adapter variable, and the same ordering relative to the avatar and title listeners. Keeping the old name through an alias field would only hide the mismatch. I still need to check that `AbstractProfileBinding` and its layout actually declare `listView`, and look for any other caller that reaches into `recyclerView` on this binding. A test should inflate the business card layout, set an adapter, run pending bindings, and assert that the list view receives that adapter.